The goods list adapter is fed through differently named setters, `setData` in most places and `setGoodsList` in another. That makes call sites inconsistent and harder to follow. Every caller that hands goods to the adapter should use one consistently named setter, with unchanged behaviour.

In this listener, each branch sorts `activity.goodsItems` and then passes the list to `goodsAdapter.setData`. The first click uses sort mode 5 with `sortByCode` and sets `pendingDelete` to true. The second uses mode 6 with `sortByStatus` and clears it. Other listeners and the load tasks do the same through `setData`, and at least one refresh listener calls `setGoodsList`. I am settling on `setGoods` as the single name, and I am renaming rather than adding aliases so that no stale name stays behind. The adapter classes need the matching rename, probably including the overload that also takes a checkable flag. Every remaining `setData`/`setGoodsList` caller across the project still needs a sweep, or the build breaks.

Nothing else in these branches changes. The sort calls, the `notifyDataSetChanged` calls and the `pendingDelete` toggling all stay as they are. A test should click this option twice and check three things after each click: the mode is 5 and then 6, the adapter holds the list in code order and then status order, and `pendingDelete` flips to true and then back to false.